The binding class for the shorten-charge video list item is out of step with its layout and with the other bindings in the package. Its view fields are called titleView, subtitleView and actionLayout, but callers expect names that match the views they hold: the title text, the action button and the info container. The class also has no static inflate or bind entry points, so it cannot be created the way the notice dialog, review and comment bindings are. The fields should carry the right names, and the class should be usable through the standard inflate and bind calls.

Today ShortenChargeVideoListItemBinding is an abstract ViewDataBinding subclass. It declares six final view fields: two TextViews named titleView and subtitleView, a RelativeLayout itemLayout, a View divider, an ImageMaskedImageView thumbnail and a LinearLayout actionLayout. It also declares a bindable mHighlighted flag and abstract setters for highlighted, enabled and label. The public constructor takes the binding component, the root and the six views, then calls super with zero observed fields. No inflate or bind method is on the class, so no code can inflate it or bind it to an existing view through the class itself.

Two things need fixing. First, the field names. The second TextView is the item's action button, not a subtitle. The LinearLayout holds the item's info, not its actions. The title TextView should read as titleText. The binding fields probably need to follow the view ids in the layout, and code that refers to binding.titleText, binding.actionButton or binding.infoLayout will not compile against the current names. Second, the static factories. NoticeDialogFragmentBinding, ReviewAllItemBinding and CommentListItemBinding each offer inflate overloads and bind overloads. This binding should offer the same set so adapters can build it the same way.

For the rename I keep the types and the constructor's parameter order. Only titleView, subtitleView and actionLayout become titleText, actionButton and infoLayout, in the fields, the parameters and the assignments. Keeping the order means any subclass or caller that passes views by position still lines up. Still, whatever implementation class calls this constructor needs a look, and so does every use of the old field names. Those will break at compile time, which is what I want, because the compiler will find them for me. I am not changing the constructor's visibility or the zero-observed-field count, and the existing comment about plain values still holds.

For the factories I follow the sibling bindings. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.shorten_charge_video_list_item, root, attachToRoot and the component. The inflater-only overloads do the same with a null root and attachToRoot set to false. bind(View) forwards with the default component, and bind(View, Object) casts the result of ViewDataBinding.bind(component, view, layout id). I write androidx annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class with fully qualified names. That way the methods do not depend on what this file already imports, and I do not have to restructure the import block. I could instead add imports to match the other files, but qualified names keep the change self-contained.

Some edge cases. The root may be null, which is the inflater-only path. attachToRoot may be true with a real parent. The component may be null, since the parameter is annotated @Nullable. bind may get a view that was not inflated from this layout. In that case the cast after ViewDataBinding.bind is where a mismatch would surface. I leave that behaviour as the library gives it.

A test should inflate the item through each inflate overload and check that the result is non-null. It should check that titleText, actionButton, infoLayout, itemLayout, divider and thumbnail are non-null and of the declared types. It should check that the root is attached to a supplied parent only when attachToRoot is true. It should also confirm that bind on an inflated root returns a binding for the same layout, and that setHighlighted, setEnabled and setLabel still work after the rename.